In PenCommAgent, three helpers write π as the literal 3.141592653589793 when converting between degrees and radians: angleBetween, getCosComponent and getSinComponent. The bare number is harder to recognise at a glance and invites a mistyped digit if someone copies it elsewhere. I want these conversions to use the standard library's named π instead, so the intent is plain. Every result must stay exactly the same, since pen coordinate and pressure math depends on these helpers.

angleBetween takes the acos of the normalised dot product of two vectors and turns it into degrees by multiplying by 180 and dividing by the π literal. getCosComponent and getSinComponent go the other way. They turn (i + penParamB) % 360 into radians with the same literal, apply cos or sin, scale by penParamA, and divide by pressureX or pressureY. The sine one also negates. The literal is the correctly rounded double for π, which is the value Math.PI holds. So putting Math.PI in its place is bit-for-bit the same and does not change behaviour. It just makes the code say what it means.

I could have used Math.toDegrees and Math.toRadians instead, but I'm not doing that. They group the multiply and divide differently from the expressions here, so the rounding might not match exactly. Keeping the current order, times 180 then over π in one direction and times π then over 180 in the other, means the arithmetic stays the same and only the constant gets a name. Nothing else in the file needs to change for this, though a quick search for other copies of the literal would be worth doing. A test should check that angleBetween and the two component helpers return exactly the same values as before for a range of i values, including ones where i + penParamB wraps past 360.